Generating the localized reading-notification text for a chosen language currently changes the locale of the activity's own shared configuration. The rest of the app's UI can then switch language unexpectedly. The lookup should return the string in the requested language and leave the app's configuration alone.

In setLocalizedReadingTexts, the code gets the Configuration object returned by getResources().getConfiguration() and writes conf.locale on it directly. That object is the live configuration behind the activity's resources, so the lookup also sets the locale for everything else. The method then builds a new Resources from getAssets(), the display metrics taken via getWindowManager(), and that configuration. That Resources constructor is the older style, and pulling metrics from the default display adds nothing here.

I'll copy the configuration with new Configuration(...) before setting the locale, covering both branches: the three-letter code lookup through Utils.localeMap and the plain new Locale(languageCode). Then I'll get the resources from createConfigurationContext(conf), which leaves the activity's context untouched and makes the DisplayMetrics unnecessary. That call needs API 17, so the minimum SDK still needs a check. A three-letter code with no entry in Utils.localeMap probably still sets a null locale, the same as today. A test should resolve reading_new_message in another language and then confirm the activity's own configuration locale has not changed.